The names of the dependency providers in the app component do not match what they provide, which makes the wiring hard to follow. The "cache" provider hands out the `ContactLoader`. The "prefs" module and provider build the `GtmUtils` analytics tracker. The "service" and "fallback service" providers return `AppUtils`. On top of that, the component stores the prefs module in a field called `networkModule`. Please rename these so each name says what it provides, and update every use in the generated component. Nothing the app receives at runtime should change.

Right now the component's `Builder` keeps a `PrefsModule` and, since it has no setter for it, always makes a default one in `build()`. It passes that module to `AppComponentImpl`, which stores it in a field named `networkModule`. `getPaymentRepository()` returns a `GtmUtils` built through `PrefsProvider.providePrefs(networkModule, context)`. Several injectors get their `ContactLoader` from `CacheProvider.provideCache()`: `injectHomeFragment`, `injectSingleContact`, `injectMainActivity`, `getLoggingHelper()` and the gateway setter on `DaoDependencies`. `AppUtils` comes from two places. `ServiceProvider.provideService(context)` serves `providePreferences()`, and `FallbackServiceProvider.provideFallbackService(context)` serves `sharedPrefsHelper()`.

The problem is only in the names. None of these providers deals with a cache, with preferences, with a service or with the network. To find out what `CacheProvider` returns, a reader has to follow it into the module. The comments even have to explain the gap, for example "The contact loader comes from CacheProvider". I want each provider, module and static method named after the type it produces: `ContactLoaderProvider.provideContactLoader()`, `GtmUtilsModule` with `GtmUtilsProvider.provideGtmUtils(module, context)`, `AppUtilsProvider.provideAppUtils(context)`, and `FallbackAppUtilsProvider.provideFallbackAppUtils(context)`. In the component I rename the builder field, the stored field, the constructor parameter and the `initialize` parameter to `gtmUtilsModule`, and I update the comments that name the old classes.

Several method names inside the component are misleading as well. `getPaymentRepository()` returns `GtmUtils`, `getLoggingHelper()` returns `ContactLoader`, and there are `providePreferences()` and `sharedPrefsHelper()`. I am leaving them alone. `getPaymentRepository` and `getLoggingHelper` carry `@Override`, so they implement the component interface and renaming them would spread into `AppComponent` and its callers. The two private helpers are small enough to leave for later. This pass covers only the provider and module layer, so the component's public surface stays exactly as it is.

The renamed classes have to keep their current behaviour. `GtmUtilsModule` is still an ordinary class that the builder instantiates, and the caller supplies the instance, because it has no shared singleton. The contact-loader and `AppUtils` modules keep their `INSTANCE` object. Each provider still wraps its module call in `Preconditions.checkNotNullFromProvides`, so a null result still throws instead of entering the graph. Nothing is scoped: every call still builds a fresh `ContactLoader`, `GtmUtils` or `AppUtils`, and the primary and fallback `AppUtils` bindings still produce separate instances. I am only moving names, so no scoping or ordering changes.

The module and provider classes in `app.provider` need to be renamed along with their methods. The old `ServiceModule` becomes `AppUtilsModule` with `provideAppUtils`, and `PrefsModule` becomes `GtmUtilsModule` with `provideGtmUtils`. The new contact-loader module and the fallback `AppUtils` module also need their matching factories. Anything else that imports the old names, such as other components, tests or module lists on the component annotation, probably needs the same update, so I will search the project for `CacheProvider`, `PrefsModule`, `PrefsProvider`, `ServiceProvider` and `FallbackServiceProvider` before I finish.

Since behaviour should not change, tests should check that the wiring still works. Building the component with only the application module should succeed and should still supply the default `GtmUtilsModule`. Each injection target should receive a non-null `ContactLoader`. Two calls to `getPaymentRepository()` should return different `GtmUtils` objects, and two calls to `getLoggingHelper()` should return different loaders. The `AppUtils` returned from the primary path and the one from the fallback path should be distinct instances. A clean compile with no references left to the old names is the main check.